Resource references are split across several overlapping ID tables: StringIds2, DimenRes2 and DrawableRes2 under app.strings, StringRes2 under app.res, LoginStringIds, MediaStringIds, and the f4 classes in the login code. Different screens look up the same strings and drawables through different tables. Any table whose numbers drift from the real resources shows the wrong text or image, or none at all. I want screens such as the settings row, the phone-call picker, the privacy web page and the login views to use one shared set of resource tables, so every lookup resolves to the intended resource.

SettingsItem decides its layout by comparing text. If model.leftText equals AppResources.getString(StringIds2.group_not_disturb), it builds a left label and a detail line set to open_group_tip. If it equals receiving_push, it builds a different arrangement with refuse_push_tip. getUIText sizes text through AppResources.getDimension2(DimenRes2.text_size_17_l). So this class depends on StringIds2, DimenRes2 and DrawableRes2, all imported from app.strings. The neighbouring classes each use their own table for the same kind of lookup: StringRes2, LoginStringIds, MediaStringIds and the f4 aliases. These parallel tables are the problem. Each holds its own copy of resource numbers, and nothing ensures the copies agree.

The fix is to point everything at one shared set. Strings come from app.resources.StringIds, drawables from app.resources.DrawableRes2, and the dimension from resource.DimenRes. In SettingsItem only the references change: the four StringIds2 uses become StringIds, and the DimenRes2 use becomes DimenRes. The branching logic and layout parameters stay as they are. ColorRes2, ViewIds and StyleableIds2 keep their app.strings imports here. I am leaving those tables alone in this class rather than widening the change.

I could have fixed the numbers inside StringIds2 and its siblings instead. That would leave several tables that could drift apart again. In the Kotlin login code I use import aliases, mapping DrawableRes2 to DrawableRes, ViewIds to IdRes and StringIds to LoginStringRes, so call sites keep their names and only the imports move.

The risky part in SettingsItem is that the layout choice depends on string equality. If StringIds.group_not_disturb or receiving_push resolved to a different resource than before, nothing would crash. The row would silently fall through to the generic branch and lose its detail line. The same holds for open_group_tip and refuse_push_tip, where a wrong number gives wrong text rather than an error. So every name I switch to must exist in the shared table and point at the same resource. The other callers move the same way: UIPhoneCallView uses pickerview_cancel and please_choose, PrivacyWebViewActivity uses the login dialog strings and its layout, colour and drawables, and WindInfoShellDelegate uses the media save and permission strings. The files that still reference the old tables need a look as well.

A test should pin the shared tables to real resources under Robolectric. It should check that a string ID resolves to its expected text, for example quit_tip. It should check that a view ID and a drawable ID return their own entry names, and that the drawable actually loads. Extending it to the strings SettingsItem compares against would guard the branch selection directly.